MainActivity's LiveData observer no longer matches the Kotlin MainActivity and MainViewModel. It writes view-model fields and reads activity members that don't exist under those names, and it calls a static connection reset that the activity doesn't expose that way. It also builds and tears down its own RxJava subscriptions to the cardio data and connection publishers, which duplicates work the view model owns. I want the observer to use the view model's real API and leave the cardio subscription lifecycle to the view model, with no change to what users see in the dialogs and service starts.

This observer handles several LiveData streams, chosen by mode. One mode starts the heart-rate monitor service with a MAC address and then clears heartRateMonitorAddress. Another shows the coach cardio connect error dialog once, guarded by activity.connectErrorShown, with an ActivityDialogListener on the close button, and then resets cardioConnectError. A third reacts to an enabled flag. When the flag is true, it disposes viewModel.disposables, subscribes a DataSourceConsumer to LFOpenDataSource.dataPublisher and a ConnectionStateConsumer to LFOpenDataSource.connectionPublisher on the main thread, and wraps both in a new CompositeDisposable. When it is false, it disposes and calls MainActivity.resetConnectionState().

None of those names line up with the current view model and activity. The real fields are startHrMonitorService and showCoachCardioConnectError. The activity's guard flag is errorDialogShown, and ConfirmDialogListener already clears that flag in case 0. MainActivity is Kotlin, so the reset goes through MainActivity.Companion.resetConnection(). MainViewModel is also never imported here, yet the file refers to it by type. I add the import, which the sibling observers need as well.

The larger issue is the enabled branch. The observer reaches into the view model's disposables and wires up publishers itself, and it passes Functions.ON_ERROR_MISSING, so any publisher error goes to RxJava's global handler. The subscription lifecycle belongs in the view model. It owns the consumers and the state they update, so the branch should call observeCardioWorkoutState() on true and destroyCardioWorkoutStateObserver() on false. I could keep the inline subscription and just rename the fields, but that leaves two places that know how to subscribe and dispose, and a CompositeDisposable that must be replaced, not reused, after disposal. Delegating removes that trap from the UI layer. It also lets me drop the LFOpenDataSource, ConnectionStateConsumer, scheduler and Rx imports. Error handling now depends on what observeCardioWorkoutState does, and I still need to check that.

Edge cases. The old code made enabling twice safe by disposing first. The view-model method has to keep that property, so that two trues in a row leave one set of consumers. That guarantee now lives in the view model, and I should confirm it there. Disable followed by enable must subscribe again cleanly. In the false branch I keep the order: tear down the subscriptions first, then reset the connection. In the error mode, showCoachCardioConnectError is still reset to false whether or not the dialog appeared, so the same error isn't handled twice. The dialog still shows at most once until errorDialogShown is cleared.

Other code needs matching edits. MainActivity registers this observer's mode 3 on model.getIsInWelraVex(), and that should become model.connected so the enabled flag comes from the real connection state. The sibling observers (ConfirmDialogListener, MainStateObserver, CalvaViaObserver, MainActivityObserver2) need the same move to real view-model members and the MainViewModel import. CalvaViaObserver's null check should use Intrinsics.

A test should emit true on the connected LiveData twice and check that observeCardioWorkoutState runs each time and leaves one active subscription set. Emitting false should call destroyCardioWorkoutStateObserver and then the companion resetConnection. For the error mode, two true emissions should produce one dialog while showCoachCardioConnectError returns to false after each. Pressing close should clear errorDialogShown. The heart-rate mode should start the service with the address extra and reset startHrMonitorService to an empty string.